The crafting window still refers to the engine's shared types by their old names: the screen manager, button definitions, the list widget, cursors, the graphics context, the item-drawing helpers, the sprite helpers, the input event, the network session, the player and the packet writer. The rest of the project is moving to a new set of names for these, so this screen no longer lines up with its neighbours and will stop building once the old names are gone. I want it brought in line with the project-wide naming. Its behaviour must stay exactly the same: same layout, same drawing, same input handling and same packets.

Today CraftingWindow takes a Game2 in its constructor and builds its top list from a ButtonDef wrapped in a ListWidget. It draws through a Graphics. It calls Component for the labeled item cells and tooltips and Sprites for the animated banner. Its handleInput takes an Event, and selectSlot takes a Cursor. The tier-0 reopen goes through Session.getInstance2 and Session.sendIntPacket(87). The level checks, bag scans and returnItemsToBag all read Player.getInstance(), and the craft request and event 2001 build packets with PacketWriter. None of that logic is wrong. What is wrong is that every one of those types is being renamed across the codebase, and this file would be left pointing at names that no longer exist.

The renames come in one coordinated sweep. Sibling screens like ItemCombineScreen, SellScreen and TeamPanel get the same treatment, so I follow the same mapping here. Game2 becomes ScreenManager, ButtonDef becomes ActionData, and ListWidget becomes Board. Cursor becomes ScrollBar and Graphics becomes ScreenRenderer. The item-cell helpers move from Component to TileItemRenderer, and Sprites becomes Draw. Event becomes Event2, Session becomes GameClient, Player becomes Avatar and PacketWriter becomes Packet. Some of the new names, Board and Event2 in particular, are not obviously descriptive. I take them as the project has settled them and don't try to second-guess them in a single screen.

I could keep the old names alive as thin subclasses or static forwarders so this file needs no edits. That would leave two names for every concept and make later readers unsure which one to use, and a final-class screen like this gains nothing from the indirection. A straight rename of the references is smaller and leaves nothing behind. I deliberately do not rename fields or locals at the same time. listWidget keeps its name even though its type is now Board, and the local packetWriter keeps its name even though it is now a Packet. Mixing identifier cleanup into a type rename makes it harder to confirm that nothing moved.

The edge cases are all about keeping behaviour identical. The opcodes stay the same: (byte) -46 for the craft request, (byte) -69 via startSmallK, and 87 for the tier-0 reopen. The byte layout written after the -46 header must come out unchanged. The banner offset expression 210 - tick / 3 % 3 is untouched, and so are the level thresholds of 40 and 50, the notice strings and colours, and the slot-label parity for even and odd columns. Only the names of the draw calls change. The ScrollBar passed into selectSlot still needs to expose selectedIndex, since handleInput reads event.cursor.selectedIndex. I need to check that Event2.cursor is typed as ScrollBar and that Avatar still offers inventory, computeLevel and getInstance with the same meaning.

Beyond this file, everything that constructs CraftingWindow has to pass a ScreenManager, though this.manager already flows through unchanged. BaseScreen's render and handleInput signatures must already use ScreenRenderer and Event2, or the @Override annotations will fail. addPanel must accept an ActionData. NinjaKeState, SlotGrid, Item, TextRenderer, Util and Game are not part of this mapping, and I leave them alone.

For verification, the main check is that the project compiles with no remaining references to the old names in this file. Beyond that, a test should pin down the wire output. Building the craft request for a known target and set of materials should produce the same bytes as before, and event 2001 should still emit the -69 packet. A render smoke test that opens the window at tier 0 and tier 1 and runs render and handleInput for events 1001 to 1004 would catch any helper whose signature shifted during the move.